Several screens and helpers read and write the app's SharedPreferences with plain calls like get(pref, key, default), set(pref, key, value) and deleteForLogOut(pref) rather than the indexing or extension form. Those calls don't resolve today, so the app won't build. They should work without rewriting every caller.

Today this file only offers the accessors as extensions on SharedPreferences: operator get overloads that take a key and a typed default, indexed assignment for setting, and a deleteForLogOut extension. Callers that pass the preferences as the first argument have nothing to bind to. I could rewrite each caller to pref[key, default] or pref.deleteForLogOut(). Adding thin top-level wrappers that delegate to the operators is smaller and keeps one source of behaviour. I'm only covering what callers need: Int and String reads, and Int, String and Boolean writes.

The catch is the JVM signature. An extension get(key, default) on SharedPreferences compiles to a static method taking the preferences first, exactly like a top-level get(pref, key, default). That is a platform declaration clash, so each wrapper needs a @JvmName. Kotlin callers still see get, set and deleteForLogOut.

Some callers pass explicit type arguments, such as get<Int> or get<String>, to the non-generic get overloads. Those type arguments have to go. A test should write values through the wrapper set and read them back through both the wrapper get and the operator, expecting equal results. It should also check that the deleteForLogOut wrapper clears the same entries as the extension.